Several Robolectric test classes each carry their own helper for waiting on work that runs on the io threads and answers on the main looper. ExchangeTabTest defines a public top-level `awaitMain`, which WeatherTabTest borrows. WeatherWidgetsTest keeps a private copy of the same loop, and ListScreensTest has its own `waitUntil` that behaves a little differently. The copies can drift apart, and a new test author cannot tell which one to use. I want one shared wait helper that every test in the `unnamed` package uses, so that all the screen tests wait the same way.

Today `awaitMain` is a public top-level function at the bottom of the ExchangeTabTest file. It loops with a 10_000 ms deadline. Each pass idles the main looper, returns if `done()` holds, asserts "timed out" once the deadline has passed, and otherwise sleeps 20 ms. WeatherWidgetsTest has a private duplicate with identical logic. ListScreensTest's `waitUntil` uses the same 10000 ms budget and 20 ms sleep, but it checks the condition before idling and ends with a bare `assertTrue(condition())`, which gives no message. The cause of the problem is plain copy-paste: the helper lives inside whichever test needed it first.

I want a single `waitFor(done: () -> Boolean)` in the `unnamed` test package, in a small shared test utility file rather than inside any one test class. That way nothing depends on ExchangeTabTest just to get a helper. I could keep the name `awaitMain` and simply make WeatherWidgetsTest import it. But leaving it in an exchange test file keeps the odd coupling, and the name only fits the main-looper case. `waitFor` reads better at the call sites in ListScreensTest too. I'll keep the `awaitMain` semantics: idle first, then check, and fail with a "timed out" message. Idling before the first check means callbacks already posted get delivered before we look, and the message explains a failure better than a bare assert.

Every call site changes. ExchangeTabTest and WeatherTabTest switch from `awaitMain` to `waitFor`. WeatherWidgetsTest and ListScreensTest drop their private helpers and add `import unnamed.waitFor`. Some `Looper`, `shadowOf` or `assertTrue` imports may become unused in those files and need a look. Other test files not yet covered may still call `awaitMain` or `waitUntil`, so I'll search the test sources for both names.

There is one edge case. ListScreensTest's old helper re-evaluated the condition once more after its loop; the shared helper evaluates it once per pass. Conditions like `activity.headers().size == 2` have no side effects, so that is fine. The existing tests are the check: each should still pass unchanged after switching to `waitFor`, which pins the shared helper to the behaviour they already relied on.